Geometry helpers still return single-precision points and take single-precision direction vectors. Meanwhile the project transforms, line directions and normals are moving to double precision. Callers that compute a point along a direction or intersect a line with a sphere should get double-precision results and should be able to pass the double direction vectors they now receive, without narrowing.

Today `additionne` builds a `Point3f` from x + k·vx and the matching y and z sums. The sums are done in float and then stored in a float point. `intersectionLineSphere` takes a `Vector3f dir`, although its body immediately copies it into a `Vector3d` and works in double. Elsewhere, `getDirectionVector` and `getNormal` of the line item now return `Vector3d`, and `data2Common` / `getCopyDataToNatif` on vectors now yield `Vector3d`. A float-typed `dir` parameter would force callers to narrow a double vector and lose precision. I change `dir` to `Vector3d` and leave P, C and r as float for now. The internal `new Vector3d(dir)` copy still works and still protects the caller's vector from the normalize. `additionne` now returns `Point3d`. Its arguments stay float, so the arithmetic is still float and only the result is widened.

Every caller of both methods probably needs a look. Some assign the result of `additionne` to `Point3f` or pass a `Vector3f` direction, and each of those must be widened or converted. A test should check that a line through a sphere's centre yields two points at distance r. A tangent line should yield one point, and a missing line none. It should also check that `additionne` returns the expected `Point3d` coordinates.